Every read from the Redis client in the task processor and the other scheduler classes needs an explicit cast, such as `(TaskBean)` or `(TaskItem)`. This clutters the code and hides the expected type. Callers should get typed values from the client directly, with no change in behaviour.

In TaskProcessor, when the task code starts with `Constants.HTTP_TASK_KEY`, I look up the cached TaskBean under that code. I cast the result to TaskBean. I then copy its task code onto the processor param, or onto the ScheduleLog. The cast exists only because `redisClient.get` hands back an untyped value. The same pattern recurs in TaskExecutorManager, TaskItemServiceImpl and SchedulerSVImpl. So I make the client's `get` infer its return type from the assignment target, probably as a generic method. Then I drop the casts at every call site, rather than adding typed wrapper methods per bean class.

A wrong stored type still fails with a ClassCastException, now at the assignment. A missing key still yields null. A null `httpTaskBean` still throws when dereferenced, as it does today. The client's signature change still needs a look. A test should confirm that an HTTPTASK_ code still resolves to the cached bean's task code, both in the param and in the schedule log.